When a restart (recomposition) lambda re-enters some screen pieces, the app crashes: the count label, the section title and the clickable item still throw "placeholder … has no caller yet" errors instead of drawing anything. The registration form also has no entry point that its row's restart call can use. These pieces should render real content (a count, a bold title, a clickable area, the sign-up form), so that recomposition works without crashing. The leftover work-split banner comments should go too.

Right now CountLabel, SectionTitle and ClickableItem each throw UnsupportedOperationException. The comment above them says that only the restart lambdas call them, and that no screen calls them yet. That held while nothing recomposed those scopes, but once a restart fires it hits the throw. I'm giving each one minimal real behaviour on top of the existing helpers: the count through text, the title through text with bold set, and an empty column with the clickable modifier. I'm not building new widgets for this, because the restart path only needs to redraw what the first pass drew. RowContent's restart call needs a function with the sign-up form's parameters. The registration screen is being split so that signUpForm takes busy, the error message, the register call and the three actions as plain values instead of reading them from the view model. That lets OptionRow call it directly, with fields from signUpFields(c).
OptionRow's signature has no separate Back action, so onLogIn also fills signUpForm's onBack slot. signUpScreen passes a different action for Back, so I should check whether the restarted form's Back needs its own action. The TitleContent kind 7 banner probably feeds the form's error display. A test should recompose each of these scopes, confirm nothing throws, and check that the restarted form shows the passed error and that busy blocks submit. I'm also dropping the jobs-a/jobs-b banner comments, which no longer mean anything.